The mesh generator no longer builds. The point-list type it uses for fault, boundary and split lines is now called `DescriptionFocusListener` in `app.ui2`, and `Sorter` now lives in `app.sort`. `FaultLine`, `TinModelBuilder` and the new `FaultSegment` class already use the new names. The mesh generator still refers to the old `PayloadVector` and the old `Sorter` package, so the whole model package fails to compile. Bring it in line with the rest so it builds again. Meshing, cell tracing and line splitting must behave exactly as before.

The mesh generator uses `PayloadVector` everywhere it handles a polyline. It builds one per input line in `buildSegments` with `faultKind`, and one per boundary line with `boundaryKind`. It builds `defaultKind` copies for fault lines, tagged with their `FaultLine` payload and a visibility flag. `traceCellBoundary` returns one as the traced cell, and `splitLine` produces the pieces it pushes into `meshSegments`. Throughout, it relies on the public `index` field, `setPayload`/`getPayload`, `setVisible`/`isVisible`, and the ordinary `Vector` methods. None of that behaviour needs to change; only the type name does.

The break comes from the neighbouring code. `FaultSegment` now stores its points as `DescriptionFocusListener`, and its `getPoints()` returns that type. Its constructor taking a point list expects that type too. So both `PayloadVector nextVector = next.getPoints()` and `new FaultSegment(this, coordVector, i)` stop compiling. `FaultLine` also builds its point lists as `DescriptionFocusListener`, and the imports point at `app.sort.Sorter` rather than `app.util.Sorter`. The fix is to use the current type name and package in every declaration, constructor call, cast and signature in this class.

I considered keeping a thin `PayloadVector` subclass around so this file could stay as it is. That would be worse. Java has no type alias, so such a subclass is a distinct runtime type. Objects created by `FaultLine` or `FaultSegment` are plain `DescriptionFocusListener` instances. The many casts here, such as `(PayloadVector)vector.get(i)` in the intersection loop and in `splitLine`'s cleanup, would then compile but throw `ClassCastException` at run time. So every cast has to name the real class, not only the declarations. The name itself is unclear for what is really a tagged point list, but it is the name the rest of the code now uses, and I follow it.

The edge cases are all about missing an occurrence. The lists pulled out of `faultList`, `vector` and `returnVector` are raw `Vector` elements, so the compiler won't flag a stale cast if the old class still exists somewhere. I need to search for every `PayloadVector` token, including the javadoc on the kind fields that explains the `boundaryKind`/`faultKind`/`defaultKind` index values. The `traceCellBoundary` signature and the `splitLine` parameter also change, so I should check whether anything outside this class calls them. Both are private, so probably nothing does. I also want to confirm that `Sorter` in its new package keeps the same method signatures this class calls.

The other changed files, `FaultLine`, `TinModelBuilder` and the new `FaultSegment`, already carry the new names, so this class is the remaining piece. There may be further users of the old names in files I haven't opened yet. A project-wide search for `PayloadVector` and `app.util.Sorter` is worth doing before I call it finished.

For testing, the main check is that the package compiles, and that no stale class remains to mask a missed cast. Beyond that, a mesh-generation run on a small profile with a boundary and one crossing fault should produce the same cells as before. It should also pin down a few details:
- Traced cells get `index` 1 whenever a `faultKind` segment is on their path.
- Pieces from `splitLine` keep the parent's payload and visibility.
- Right-side fault copies are visible and left-side copies are hidden.
- Pieces with fewer than two points are left out of `meshSegments`.